The invite-to-room dialog keeps its "notify me" preference through the MmkvStore wrapper, while this batch of files is moving to SpHelper. The dialog should read and write that flag through SpHelper, like the room menu, moment settings and room manager, so the preference lives behind one storage API. It also needs androidx's NonNull annotation imported.

The dialog reads its notify preference in isNotifyEnabled through MmkvStore.getBoolean(getPrefKey()). It writes the flag in two places: disableNotify stores false, and turnOnNotify stores true and then calls updateNotifyIcon. The neighbouring files are switching the same kind of boolean calls to SpHelper.getBoolean and SpHelper.putBoolean. They are also moving to androidx NonNull and Nullable, where they used annotation names like NonNullArg or Nullable4. I am switching these three calls to SpHelper and keeping getPrefKey as the key. The logic stays the same, with the same key and the same true and false values.

I still need to check a few things. I have to confirm that SpHelper is imported or otherwise resolvable in this file, since I only add the androidx.annotation.NonNull import here. I also need to check that SpHelper's one-argument getBoolean defaults to false the way MmkvStore's probably did, so isNotifyEnabled keeps its default for users who never set the flag. A simple test should write the flag with turnOnNotify and then disableNotify, and check that isNotifyEnabled returns true and then false.